The JP meeting API service still serializes its request bodies through the JsonUtil in foundation.common.base.util. That ties this module to the old foundation utility package at a time when the component code is moving to the shared component-level JSON helper. The service needs to keep building the same JSON request bodies for creating, starting and ending rooms, inviting, recording events and stopping media, but through the component JSON utility. The aim is to drop this module's dependency on the foundation package without changing what is sent to the doc platform and magina endpoints.

Right now JpApiServiceImpl imports JsonUtil from foundation.common.base.util. Each override (applyCreateRoom, endMeeting, both inviteMeeting overloads, recordMeetingEvent, startMeeting and stopMedia) calls JsonUtil.gson2String(req) to turn the request object into a String. It then hands that string to postReq with the matching API constant. The only thing tying the class to the foundation package is that single serialization call.

The component package now has its own com.ixrovo.component.json.JsonUtil. It wraps one static Gson and exposes toJson(Object) and fromJson(String, Type). Two other helpers also exist: JsonUtils in com.ixrovo.support.util and JsonConverter in the bricksandroid framework library. Either could also serialize. I'm choosing the component one because it belongs to the component layer this code is joining, rather than to support or framework code. Its class name is also JsonUtil, so only the import line and the method name at each call site change. GsonUtil.toJsonString returns null on failure, which would be a worse fit, because postReq expects a real body.

The new toJson is a plain default Gson.toJson. I'm assuming gson2String also used a default Gson, but I still need to check that. If the old helper set up a custom Gson (null serialization, naming policy, date format or excluded fields), the request bodies would change without any error. Field names in JpCallReq, RecordMeetingEvent, StopMediaParamReq and InvitationReq would be the first thing to break. The class is otherwise unchanged: endpoints, postReq and the comment explaining that the InvitationReq overload posts to magina while the JpCallReq overload goes to docplatform all stay the same.

Other files in this module probably still import the foundation JsonUtil, and they need the same switch before the dependency can actually be dropped. A test should serialize a sample of each request type with the new helper and compare the result to the JSON the old helper produced, including how null fields are handled. That pins down that the server sees no difference.